The static multibind provider for broadcast receiver registrations reaches the Places app-foreground and app-background registrations through an outer class, PlacesBroadcastReceiverRegistrations. Those registrations exist as standalone classes whose names contain a dollar sign, so the references do not resolve and the provider cannot be built. The provider should reference them correctly, the same way sibling providers already reference such classes, so that broadcast receiver initialization works again.

Right now the provider imports PlacesBroadcastReceiverRegistrations and adds its AppForeground and AppBackground members through dot access, calling getInstance(injector) on each. The types that actually exist are probably top-level classes named PlacesBroadcastReceiverRegistrations$AppForeground and PlacesBroadcastReceiverRegistrations$AppBackground, with no outer class holding them. That is why the dot form fails. I could bring back an outer class with nested members, but the sibling providers already use the dollar-named form, for example LoggingModule$Initializer. So I'll import the two dollar-named classes directly and call getInstance(injector) on them. I'll keep them in the same position and order, foreground before background, and leave the other registrations such as the zero interstitial and locale-change ones as they are.

The same mismatch appears in other providers, and I'm fixing it together: ComposerDraftStore's initializer, GcModule and NewsFeedModule initializers, and the three MediaUploadActivityReceiver bus subscribers. I need to keep each call shape as it is: GcModule$Initializer.getInstance() with no argument, and NewsFeedModule$Initializer.provideInitializer(injector). MemoryDumpingModule.Initializer still uses the dot form, so it probably really is nested, but I should check that. A test should confirm the providers compile and return the same entries in the same order.